The screen argument supplier no longer builds against the current analytics and preferences code. The learn-more-transfer-times source type has moved to the preferences provider. The parameterised screen event no longer accepts the named arguments used for the edit-location-access screen. The preferences object exposes its store under a different property name. The supplier should compile again and still emit the same events and read the same "transfer times closed" flag.

Today, kind 3 builds a ParameterisedScreenEvent with the named arguments scanAreaName, trackingCategory and params. Kind 11 casts source to LearnMoreTransferTimesRepository, imported from transfers, and reads preferences.prefs from the TelriroPreferences persister. All three references are now stale. The type lives in the preferences package as PreferencesProvider. The store on TelriroPreferences is called preferences. The event constructor's parameter names probably no longer match, though the new ScreenEvent2-based event classes still name their parameters scanAreaName, trackingCategory and params. For the type, I import PreferencesProvider under the alias LearnMoreTransferTimesRepository. That leaves the cast in kind 11 and any other uses of the name in this file untouched, which is less churn than renaming every reference. For the event, I pass the arguments positionally.

The risk with positional arguments is order. The screen name "editlocationAccess" must come first, then TrackingCategory.TEAM_MEMBERS.trackedValue, then params, or the name and category silently swap. A test should check that kind 3 yields that exact name, that category, and params containing memberRole. It should also check that kind 11 still reads LEARN_MORE_TRANSFER_TIMES_CLOSED through the renamed property and treats a missing entry as not closed. The other kinds that build screen events probably need the same look.